Scheme-file parsing in MultiImpSchemeHelper keeps a local variable, desPos, that is always zero and is used once as the arraycopy destination offset. It adds noise without meaning. The wanted outcome is cleaner code with behaviour exactly unchanged, as part of a wider tidy-up of similar single-use locals.

Right now the parsing code sizes tarBytes as contentBytes.length minus SCHEME_HEADER.length and SCHEME_TAIL.length. It copies from offset SCHEME_HEADER.length into tarBytes at a destination offset held in desPos, which is set to 0 and never changes. Then it reverses the bytes and parses them as UTF-8 JSON. The named local suggests the destination position might vary, but it doesn't. Passing 0 directly states the intent: fill the buffer from its start. The other helper is getting the same kind of clean-up, where a single-use elapsed-time local is folded into the log call.

None of this should change behaviour. The existing comment still holds: a file shorter than the header plus tail gives a negative array size, and that error, like a JSON parse error, is caught and rethrown as DmwImptException with code 1001. A test should pin down that a valid scheme file still parses to the same JSON object. It should also check that a too-short input still produces code 1001.